The static repeatability test asks for a delay, and its input dialog takes any text. Typing something that is not a number, such as ".", is accepted as if it were valid. The dialog should only accept empty text (meaning no test) or a real number, and otherwise stay open.

Today the InputDialog OK handler copies the field text straight into input and hides the dialog. Whatever the user types reaches the caller, including text like "." that is not a number. The dialog is used for the static test delay, which needs a number or nothing. I want OK to check the text. Empty text is still taken, since an empty delay already means "start nothing". Anything else is taken only if Double.parseDouble accepts it. If parsing throws, OK just returns and the dialog stays up. I am keeping this check in the dialog rather than in each caller so that a bad value never leaves it. I also update the class comment to say it asks for a number or empty text.

In OperationalChecksTest, the static error-path test should pin down the new behaviour. After the existing empty-delay case, it enters ".", then presses Cancel in the "Static test delay" dialog. That press succeeding shows OK did not close the dialog. The test then checks that the start/stop control is enabled again and that no startMeasurePoint was logged. The test's doc comment is updated to match.